The user analytics event reports the wrong device type. Its deviceType value does not come from any source that actually knows what kind of device the app runs on. The event should carry the real device type, so analytics can segment users by device correctly. No other user-event values should change.

Right now buildUserEvent in AnalyticsEventTracker zips eight Singles. The eighth one, sessionUseCase.load() from a SessionUseCase, lands in the deviceType slot of trackUserEvent. The values are matched only by position, so the compiler is happy with a session value standing in for the device type. In AppModule2, the provider method that wires this analytics graph hands a CompanyLanguageGuidProvider into the object it builds, in the last constructor argument. That is probably the same misplaced-dependency problem one level up. I'll inject a dedicated DeviceTypeProvider in both places and call its execute() for the eighth zip source.

I'm keeping the field name sessionUseCase for now to keep the change small, even though the name is now misleading. The provider method's parameter list and the constructor call both need the swap. I also need to check the class it constructs, and any Dagger bindings for DeviceTypeProvider, because those files change too. Since zip fails as a whole, an error from execute() means nothing is tracked, so that provider must not error without cause. A test should stub the device type provider and assert that its value reaches trackUserEvent as deviceType. It should also check that a failing provider suppresses the event.